The baseline event handler, which refreshes a session's stored start answers from the in-memory baseline, leans on helper names that the surrounding code is moving away from. The repository companion is typed as a dispatcher, the wall-clock stamp goes through a separate wall-clock JSON helper, and the answer serialisation and session copy use "$default" variants that other callers have dropped. Bring the handler in line with the current helpers. Behaviour must stay the same: the snapshot stamped under atWallMs, earlier entries kept, baseline fields merged in, and a changed copy returned without touching the passed session.

Today, when the handler reacts to a baseline event, it reads the session's qStart text, parses it with JsonSupport.parseObject and restores a StartAnswers through StartAnswersJson.fromJson. It then builds a reduced snapshot holding only fatigue, sleptWell, mood and anxiety, and stamps it with currentTimeMillis under "atWallMs". It collects any "previous" entries, or falls back to u_2.d when there are none. It merges the in-memory baseline into the restored answers, serialises the merged answers with the entries, and returns AssessmentSession.copy$default with the new qStart. Along the way it assigns SessionRepository2.Companion to a local typed as Dispatcher from app.dispatch2. That type no longer matches what the companion is, and it is the only reason the Dispatcher import is there.

The cleanup is mostly renaming. The local gets its real type, SessionRepository2.Companion. StartAnswersJson.toJson$default becomes toJson, and AssessmentSession.copy$default becomes copy, with the same arguments. Other callers, such as the flag-adding lambda for sessions, are moving to copy with unchanged mask arguments, so I keep every argument, including the -1025 mask and the trailing 3, exactly as it is. For the stamp I use the shared JsonValues.ofNumber in place of WallClockJson.toJsonPrimitive. The key name atWallMs says milliseconds, and a plain JSON number built from currentTimeMillis fits that. Once both helpers are gone, I drop both app.dispatch2 imports and import JsonValues instead.

I could delete the companion local, since it appears unused in the lines around it, but I keep the change small and only fix its type. The rest of the method I leave alone: the comment about the snapshot fields, the u_2.d fallback, and the b0_2.m0 merge of the stamp. I still need to check that toJson and copy accept the same trailing mask arguments as the $default forms did, so the masked defaults behave the same. The variable name wallClockAtIso now reads oddly for a number, but renaming it is out of scope.

A test should run the handler on a session whose qStart has known answers and a "previous" array. It should then assert four things. The returned qStart must carry the baseline's fatigue, sleptWell, mood and anxiety. The stamped snapshot must hold atWallMs as a number equal to the supplied time. The earlier entries must still be present. And the input session must be unchanged, with only qStart differing on the copy.